Input handling in the Florist game, and in several other players across the project, uses bare numbers to identify buttons: 2 and 3 for left and right, 1 for down, 4 for jump, 5 for planting, 8 and 9 for seed selection. A reader can't tell which button a check refers to without looking up the mapping. The same problem appears in many files. Button checks should name the button they mean, so the code is readable and less error-prone, with behaviour unchanged.

In Florist's update, movement checks `input.isPressed(2)` for left and `isPressed(3)` for right. Jumping is keyed on 4. Holding 1 together with 4 drops through instead of jumping. Unrepeated presses of 8, 9 and 5 move the seed selection left, move it right and plant. The numbers work, but nothing at the call site says what they mean. Other players in the project repeat the same indices, and one of them keeps a comment listing "0 up, 1 down, 2 left, 3 right, 4 fire, 5 bomb" just to decode them.

I want each index replaced with a named constant on `WindowInputHelper`: UP, DOWN, LEFT, RIGHT, FIRE_1 through FIRE_4. The mapping follows from existing use. 4 is FIRE_1 and 5 is FIRE_2. 8 and 9 become FIRE_3 and FIRE_4, which probably matches how the helper numbers its extra buttons, though I should confirm that against its key table. I'm not choosing per-game enums or wrapper methods like isLeftPressed(): one shared set of constants keeps the change mechanical, and every caller reads the same names. The constants' values must equal the old literals exactly, or bindings silently shift.

The same substitution has to go through PlayerUtil and the other Player classes. Any remaining literal calls elsewhere still need a look. Comments that mention "4" or "5" may then read oddly and could use rewording. A test should assert each constant's value against the old index, and that Florist's drop-versus-jump and seed-selection behaviour is unchanged for the same simulated presses.